Preference keys such as "user_image", along with date format patterns, are written as raw strings at each call site across the app. A typo in one place would quietly break the match between writer and reader. They should be defined once and referenced everywhere.

In EditProfileActivity, setProfileImage reads the stored profile picture with the literal "user_image". The view model writes under that same literal, and its comment says it must match what the activity reads. ProfileActivity repeats the literal too. Nothing ties these strings together, so renaming or misspelling one leaves the other side looking up a key that was never written. The image then quietly falls back to empty. The same pattern appears with "current_lat", "email", "password", the remember-me flag and the "hh:mm a" format.

I am pointing every reader and writer at shared constants in a Constants helper, using nested PreferenceKey, DefaultValue and DateTime groups, rather than adding a local private constant per class. That is what keeps both sides of a key in sync. The constant values must equal the old literals exactly, or data saved by existing installs will no longer be found. A test should pin those values down.